Callback types like ApiResponse2 and ResponseCallback are scattered across several packages (network.api, country.net, core.api, data.callback), so callers import different copies of the same thing. The purchase request code should use the one shared callback home, keeping call sites consistent and compiling.

This file, which holds the purchase request code, imports ApiResponse2, ResponseCallback and ResponseCallback2 from net.syladex.yolocall.network.api. Other files reach for what look like duplicates in country.net, core.api and data.callback. The shared interfaces now sit in config.callback. There, ResponseCallback has a single onResponse(ApiResponse2<T>) method, and ApiResponse2 is abstract with getErrorCode, getData, getMessage and isSuccess. It treats only code 0 as success. I repoint the three imports to config.callback and leave the rest of the file alone. The purchase beans and the http imports stay as they are.

ResponseCallback2 has to exist in config.callback too, and I still need to check that. I also need to check that its method signature matches how this file's callbacks override it. Overrides here probably use onResponse with ApiResponse2, so they should still line up, but I will check each one. A compile of this module is the real test.